The blur feature's reset callback is built on an in-house close-listener and state wrapper that don't plug into Compose. It should work as a real Compose disposable-effect result, so the blur flag is reset to false when the effect leaves composition.

Right now ResetCallback implements our own CloseListener and takes a CloseSource owner plus an app.compose.util.MutableState. Its onClose sets the state to false. The other half of this, StateEffect, is a Function1 whose scope parameter has the unclear type a5.g_2, and it sets the state to true when the effect starts. Neither side speaks Compose's DisposableEffect contract, so Compose cannot call the callback on disposal. I'll make ResetCallback implement DisposableEffectResult, rename onClose to dispose, and switch the state to androidx.compose.runtime.MutableState. I could write an adapter around CloseListener, but that only adds a layer for no gain.

The owner parameter becomes a DisposableEffectScope. It is still unused, and keeping it leaves the constructor shape intact for callers. StateEffect changes alongside, typed on DisposableEffectScope. Callers of the old ResetCallback still need a look and an update. A test should check that entering the effect sets the state true, and that leaving composition runs dispose and leaves the state false.